The progress tracker's view binding, MdlProgressTrackerBinding, looks up its child views through the in-house viewutil.CacheStore helper. Other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should resolve its barrier, body text, title text and tracker progress bar the same way, with the same missing-view behaviour, so the project stops depending on CacheStore.

Right now each child is found with CacheStore.findChildViewById(id, rootView), then cast to Barrier, TextView or LinearProgressIndicator. The lookups run inside the missingId block. id always holds the view currently being looked up. The first null breaks out of the block, so the reported id is the first missing view in lookup order. The sibling bindings being converted call CacheStore.findNestedView, but this one calls findChildViewById, so the two CacheStore methods are probably used side by side. I'll replace both with AndroidX ViewBindings.findChildViewById. It is the helper generated bindings normally use, and it removes the custom dependency.

The trap is argument order. CacheStore takes (id, rootView), while ViewBindings takes (rootView, id). Keeping the old order would not compile, since an int and a View would be swapped. So each call flips its arguments, and the import changes with them. The casts, the lookup order, the null checks and the missingId break all stay as they are. A test should inflate the layout with one child missing and check which id the failure names. I still need to look at how the block reports that id.